The Uri helper that drops a query parameter is named removeQueryParameter. That name suggests it changes the Uri in place, but it really returns a new Uri without the parameter. Both tenant-profile call sites should use a name that shows a copy comes back, so readers aren't misled.

deleteTenantProfile parses tenantProfileUrl into a Uri, drops the tenantUuid parameter with removeQueryParameter, then goes through buildUpon to append the profile uuid as a path segment. upsertTenantProfile builds its update URL the same way. The result is chained and never assigned back, so the helper evidently returns a fresh Uri. Android's Uri is immutable, so an extension can't change the receiver anyway. Still, a verb like "remove" reads as mutation, which is misleading. withoutQueryParameter says what actually happens: you get a copy lacking the named parameter.

This is a rename only. The helper's declaration in the unnamed package still needs to be renamed to match, and every call site has to move with it. That includes the import and call in this file, the upsert function, and probably other callers elsewhere in the project that I still need to look for. Behaviour shouldn't change. A test should keep checking that the tenantUuid parameter is gone, that other query parameters survive, and that the uuid ends up as the last path segment.